The test helpers duplicate the same things. The seed user's phone number is declared in more than one helper. Two helpers each read the server-side cart, and they behave differently: one returns a throwaway empty list and the other creates the entry. Checkout also has its own copy of the request-and-wait loop. Each of these should have one home, so the goods-detail cart test and the other tests read the same data the same way.

Right now `Goods` has its own `PHONE` constant and a `cart()` method. When the carts map or the user's entry is missing, that method returns a fresh `ArrayList`. `Checkout` has a second `PHONE` with the same value. Its `cart()` uses `computeIfAbsent`, so it creates the carts map and the user's list when they are absent. `Checkout.call` also rewrites the execute-and-await logic that `Goods.call` already has, using a `boolean[]` flag. Because there are two copies, a test can watch a detached list that never fills. The phone number could also drift between the two helpers.

My plan is for `Account` to own the phone number and the user lookup. Tests will use `Account.PHONE` and `Account.user(...)`, and `mine` moves to `Orders`. The cart reader will live only in `Checkout`, wrapped in `synchronized` on the store. That makes sense because the server thread probably mutates that map while the test polls it. I want the creating version, not the one that returns a throwaway empty list, so that polling always sees the live list. `Goods.call` will be widened to accept `BaseTask`, and `Checkout.call` will delegate to it. In this test I'll switch the cart reads to `Checkout.cart()` and the preference key to `Account.PHONE`. The test should still pin down the same behaviour: the first add creates one line, with aid "102". A second add raises the count to "2", and the stored count pref becomes 2. An out-of-stock add leaves exactly one line in the cart.